When a parent opens the study plan editor from the select-teacher page of an official course and adds a time slot for a teacher, the booking request is sent without the child the slot is meant for. The caller already passes the kid's id when routing to the editor, but it is dropped, so the schedule is set for kid 0 and not for the child whose course it is. Times added this way should be booked for the kid that opened the editor, together with the chosen teacher.

Right now StudyPlanEditFragment gets its arguments through ARouter autowiring. It picks up servicerProfile, source and fragmentShowNavBar, but nothing for a kid. When it fills the list of times for the selected weekday, it builds a StudyTimeListAdapter and passes a literal 0L where the kid id goes. The select-teacher flow routes to "/junior_appointment/parent/studyplanedit" with a "kid" long in the extras, and nothing ever reads it. Whatever the adapter then sends to the schedule stamp set endpoint therefore carries kid 0. The teacher id, taken from servicerProfile, is correct.

The fix I want is the smallest one: a `kid` field on the fragment annotated with @Autowired(name = "kid") and @JvmField, defaulting to 0L so that callers which don't pass it behave as before, and that field passed to the adapter in place of the literal. The generated Autowired injector also has to read args.getLong("kid", target.kid) alongside the other fields, otherwise the annotation does nothing. I could look the kid up inside the adapter or the view model from some global "current kid", but the caller already knows which child it means and passes it explicitly, so reading the route argument is more honest and matches how servicerProfile and source arrive. I should probably check that the hosting activity forwards its intent extras into the fragment's arguments, since the injector reads from args.

The test goes through the real route the select-teacher fragment uses, with kid 4102 and a ServicerProfile for teacher 77 "Ms Lee". It stubs the can-bind teacher times with one slot on 6 March 2030 at 18:30, the can-hold check, and the stamp set call. Then it taps that weekday, taps the time row, and confirms the hint dialog. It should pin down that the recorded stamp/set request body has kid 4102 and teaid 77, which is the exact value that was lost before.